The connection lists a window can be pointed at (account binds, then local connections) are stored in the screen state separately from the settings they come from. Any state update that swaps settings without also rebuilding them leaves stale lists. They should always follow the current settings.

Today ScreenState takes config as its own constructor field, defaulting to an empty BindConfig(). The only thing keeping it in step is the collector in SettingsViewModel's init, which copies in both settings and a freshly built BindConfig from s.providers and s.customProviders. Any other copy(settings = …) would carry the old config along, and a fresh ScreenState starts with empty lists even when its settings are not empty. I'd rather make config a value worked out inside ScreenState's body from settings.providers and settings.customProviders, keeping that order, so the two can never disagree.

With config no longer settable, the init lambda has nothing left to do beyond storing settings. I'll pass repository.settings to SwitchingFlowCollector with variant 8, which, going by its comment, is the settings case for any variant past 7. Whether that variant updates state only with copy(settings = s) still needs a look. Because config sits in the class body, it falls outside equals and copy, which is fine since it is derived. A test should pin down two things: a copy with new settings yields config lists that match those settings, account binds first, and a default ScreenState's config matches its default settings.